Scheduled local notifications lose their accent color when it is fully opaque, such as solid red. The notification posts when the alarm fires, but with no color set. Any nonzero ARGB color should survive scheduling and appear on the posted notification.

When a notification is scheduled, `NotificationWrapper.toBundle` writes the color only when `container.color > 0`. ARGB colors with an alpha byte of 0xFF, like 0xFFFF0000, are negative as Java ints. So every fully opaque color is silently dropped from the bundle, and the notification rebuilt from the alarm intent has no color. The right test is `!= 0`, because zero still means "no color." Checking for a positive value or changing how the color is parsed would not fix this, since the sign bit is simply part of the value. The Javadoc on `toBundle` should then say that a zero color is left out. I also want `parseUserInfo` to return null for null input, rather than probably handing it to gson.

The scheduling test in `NotificationServiceTest` should carry a negative color end to end. I'll put `String.valueOf(0xFFFF0000)` into the "color" entry of the notification map, schedule it, fire the alarm, and assert that `posted.color` equals 0xFFFF0000. That pins down the sign case the old check dropped.